The photo viewer activity for Gallery223893 is hard to read and maintain. Every resource reference spells out the full package path of the app's R class, the ad settings class is named the same way, and each findViewById result carries a manual cast, which needs an extra widget import. The sibling gallery screens are getting the same cleanup. I want this screen to read the same way, with short resource references and no redundant casts. It must compile and behave exactly as it does today: same menus, context menu, wallpaper and share flows, and ad banners.

Right now this activity refers to every resource through the fully qualified com.mivorio.dev921509.app1058451.R. That covers strings for the permission rationale, the share and set-as choosers, titles and context menu entries. It also covers the photo file, title and caption arrays, the parent class names array, the detail override styles, the options menu and its item ids, the share drawable and the photo_main layout. The ad placement is written as com.mivorio.dev921509.app1058451.AdSettings.Placement.CONTENT. The pager is fetched as (PhotoViewPager) findViewById(...). The ad container is cast to LinearLayout inline in both onCreate and onDelayedAdLoad, and that inline cast is the only reason the LinearLayout import exists. Nothing here is wrong at runtime. It is noise, and it makes this file differ from the other gallery activities, which use plain R and AdSettings.

The qualified names only exist to resolve R and AdSettings. If the activity is in the app's root package, or already imports them, the short names resolve to the same classes. I still need to check the package declaration and the imports at the top of the file. The sibling files use bare R and AdSettings, which suggests they resolve in this package too. If they don't, I need to add imports, not keep the long form. The rest of the fix is dropping the qualifiers and adding no new code.

For the casts, findViewById is generic on the current AppCompat and SDK levels and infers its return type from the target. Assigning to the viewPager field, which is a PhotoViewPager, infers PhotoViewPager. Passing the result straight into AdBanner.load infers whatever type that parameter declares. I need to confirm that parameter type. I also need to confirm that AdBanner.load has no three-argument overload whose second parameter is a different View subtype, because that would make the bare call ambiguous. There is a two-argument form used elsewhere, but the arity differs, so it shouldn't clash. With the casts gone, LinearLayout is unused here and its import goes. The other files keep LinearLayout where they declare local variables of that type.

I'm rejecting one alternative: adding an explicit import of com.mivorio.dev921509.app1058451.R and leaving the casts. That only does half the job, and the casts add nothing once inference does the same work. Behaviour stays identical. Inferred generics still insert a checkcast, so a wrong view type still fails the same way it would have. The switch in onOptionsItemSelected uses R.id.captions, R.id.set_as_wallpaper and R.id.share as case labels. That only compiles if those ids are constant expressions. They were already case labels through the same R class, so shortening the name changes nothing there.

The edge cases are mostly about compilation. If another class named R or AdSettings were imported or nested in scope, the short names would bind to it instead. I should check for that. getDetailOverridesResId compares style ids by equality, and those are the same constants, so the pinned-style swap behaves as before. The odd nested double null check around the share menu item is left as it is. It is harmless and out of scope.

Nothing else in this file has to move. A test should pin down that the activity still inflates photo_main and that the pager is a PhotoViewPager. It should also check that the options menu drops captions and set_as_wallpaper when they are disabled, and adds the share action with its icon when sharing is on. The ad banner should load into contentAdLayout with the CONTENT placement in both onCreate and onDelayedAdLoad. A clean build with no unused-import or redundant-cast warnings for this class is the main check.